The field on PhysicalCheckedChangeListener that holds the EditText is named `host`, along with the matching constructor parameter. The name suggests an owning activity or container, when it is really the text field the chosen screen's handler acts on once a checkbox toggles. That misleads anyone reading the listener or the screens that build it. I want the field and parameter to have a name that plainly says they hold the EditText. Behaviour must not change: every kind routes to the same handler with the same arguments, and the field stays public and final.

Today PhysicalCheckedChangeListener stores an int `kind` and a public final EditText called `host`. The constructor sets both. The field assignment sits inside a switch that has only a default branch, so it is stored the same way for every kind. The checked-change callback switches on `kind`. Values 0 through 8 go to specific activities, such as DrinkingWaterQualityActivity.onCheckToggled and NoiseAirActivity.onNaCheckedChanged. Kind 9 and any out-of-range value fall through to WasteWaterActivity.onNaToggled. Every handler gets `host`, the CompoundButton and the isChecked flag. The Javadoc already says the listener never reads the field itself and only passes it on.

The only problem is the name. "host" reads like a parent view or an activity reference, but the type is EditText and the handlers clearly treat it as the input tied to the toggled checkbox. Renaming it to `editText`, in both the field and the constructor parameter, makes the name match the type and how it is used. I am deliberately choosing a type-matching name over something more specific to the role. Ten different screens share this listener, so a role-specific name would likely be wrong for some of them.

I keep the odd default-only switch in the constructor as it is. I also keep the routing where a bad kind quietly goes to WasteWaterActivity. Changing either would be a behaviour change, and this work should be a pure rename. Each of the ten call sites in the callback has to switch to the new name, and the existing comments still hold.

Because `host` is public, any outside code that reads `listener.host` will stop compiling. I still need to search the project for direct reads of that field and update them. The constructor's signature is unchanged by position and type, so call sites that build the listener are unaffected. No test should need new assertions. Existing tests that check each kind reaches its handler with the same EditText instance should still pass, and a build confirms nothing else referenced the old field name.